When the Floor Plan editor saves tables onto a floor that came from sync, new tables can end up sharing a pos_layout_id with the synced tables already there. Every table on the floor should keep its own distinct id, so tables are not mixed up when shown or looked up.

The J44 test in TablesXpressJobsTest runs standalone, opens the Floor Plan from MenuActivity, and adds, renames, moves and deletes tables. After confirming the save dialog, it only checks that the editor finishes and that Tables shows the saved floor. Nothing checks the ids written to pos_layout. That is where the fault can sit: new rows probably take their id from the synced floor ("the synced door's", as the intended comment puts it) when they should get fresh ones. The save code in the editor still needs a look to find where the id is assigned.

For the test, I keep the SQLiteDatabase that standalone() returns. Right after the editor finishes, I query through CustomerJobsTest.value for COUNT(*) minus COUNT(DISTINCT pos_layout_id) over pos_layout and expect "0". That covers the synced rows and the new rows together, so any clash between them shows up, without needing to know the exact ids.